EcoSysViewModel keeps track of the second-space zip request in two places. It stores it in its own field, and it also adds it to the composite used for second-space work. Each call to loadSecondSpaces overwrites that field, so only the most recent request can be reached through it. onCleared then disposes the same request twice. The aim is a single owner for these subscriptions. Every pending load should still be cancelled when the ViewModel is cleared, and callers and emitted data should see no change in behaviour.

Right now loadSecondSpaces assigns the result of Observable.zip(requestRoleGroups, requestPartners, ...).subscribe(...) to the requestDisposable field and then adds that same disposable to secondSpaceDisposables. In onCleared I check requestDisposable for null and disposed state, dispose it, and then dispose secondSpaceDisposables. Because every subscription already goes into the CompositeDisposable, the field adds nothing. It holds only the most recent subscription, and disposing it only repeats work the composite does. The field and its Disposable import are dead weight and make readers think the two handle different things.

The fix is to pass the subscribe result straight to secondSpaceDisposables.add(...), then delete the field, its import, and the extra block in onCleared. The other option the code suggests is to keep the field and drop the composite. I am not taking it. A single field loses older in-flight requests whenever loadSecondSpaces runs again before the previous zip finishes, while the composite tracks all of them. Disposing the composite in onCleared cancels every pending pair, so the comment there still holds. Because the ViewModel is finished after onCleared, it does not matter that a disposed composite rejects later adds. The change also leaves completed subscriptions sitting in the composite until clear. The old code had this too, and it is minor.

The subscriber bodies stay the same: the success path builds a SecondSpaceWrapper, and the error path shows the toast and sets groupedSecondSpaceData to null. A test should call loadSecondSpaces twice with sources that do not emit and then trigger onCleared. It should assert that both subscriptions are disposed and that groupedSecondSpaceData never gets a value afterwards. I should also search the class for other uses of requestDisposable before deleting it.